The config-row class builds its own insert, replace, update and select statements and binds its own parameters, duplicating what the shared table-row base class already does. We want config rows to use the shared base class so there is one implementation of statement building and binding. Today the base class cannot serve them: it cannot bind decimal number columns, it assumes a subclass hands over key values and non-key values separately, and it produces malformed SQL for a table with no non-key columns. Config rows must keep producing the same statements and parameter order they do now.

Right now the base class keeps `table`, `keys` and `columns` as comma-separated name lists and glues `sync_stamp` on by hand in every statement: the select appends ", sync_stamp", insert and replace list it explicitly, `marks()` adds one to the column count, and the update string tacks on ", sync_stamp = ?". The binding methods call `key()` and `values()` separately. `bindAllColumns` binds keys and then values before the stamp. `bindForFullUpdate` binds values, then the stamp, then keys. The private `bind` helper handles Boolean, Integer, Long and IHRDate, and treats anything else as a String.

The config-row class does not fit. Its `values()` returns the entire row in column order, keys first, and it has number columns (type letter n) held as Double. Those would hit the String cast in `bind`. Its tables may also have only key columns. With an empty `columns` the base class currently emits "keys, , sync_stamp" in select and insert, and an update set clause that begins with " = ?". So the base needs three things: a Double branch in `bind`, a tolerance for an empty non-key list, and a way for a subclass to supply the row as one array.

For the empty case, I'll fold `sync_stamp` into `columns` once in the constructor. If `columns` is empty it becomes just "sync_stamp"; otherwise ", sync_stamp" is appended. All the string builders then drop their own stamp handling. The update `replace(", ", " = ?, ")` naturally yields "… = ?, sync_stamp = ?", or just "sync_stamp = ?". `marks()` stops adding one, because the split now counts the stamp. The placeholder count stays what it was for both the non-empty and the empty case, since `split` already drops the trailing empty entry. Since `columns` is private, the stored string's meaning changes only inside this class. Still, any other use of the field here needs a look to make sure nothing appends the stamp twice.

For whole-row values, I'll add an overridable hook that returns key values followed by the other values. By default it concatenates `key()` and `values()`. The config class overrides it to return its `values()` directly and derives `key()` as the first `key_count` entries. `bindAllColumns` then binds that whole row and the stamp. `bindForFullUpdate` takes the slice of the row after the key length, then the stamp, then the keys. That keeps the existing order without ever calling `values()` directly. I prefer this to making the config class split its array into two abstract methods, because its `setValues`/`values()` pair is already written around the full column order. The loop that sets query parameters by primary key is the same logic the config class kept privately. I'll lift it into a protected static helper so both can share it and the config class can drop its copies.

Edge cases: a Double must be checked before falling through to the String cast. Ordering among the instanceof branches otherwise doesn't matter, since the types are disjoint. In the slice for full update I rely on `key().length`, which for the config class is `key_count`. So a `values()` shorter than `key_count` would make `Arrays.copyOfRange` throw, because `Arrays.copyOf` pads the key with nulls up to `key_count`. That is the subclass's responsibility.

Tests should pin the generated SQL for a subclass with non-key columns and for one with none. They should check that the select, insert, replace and update strings contain `sync_stamp` exactly once and that the placeholder count matches the column count. They should also record the bind order for insert (keys, values, stamp) and full update (values, stamp, keys), confirm that a Double value binds as a double, and confirm that a config row produces the same statements and parameter order as before.